The fragment views in the customer-service and account screens are looked up with explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant now that `findViewById` infers its return type from the assignment. They clutter the `onCreateView` methods and trigger "redundant cast" lint warnings. The view lookups should read cleanly, without the casts. Each field must still receive the same view it does today, and the visibility and click behaviour must not change.

Right now `onCreateView` in `ProblemDetailFragment` inflates `gm_problem_detail` and assigns ten fields through casted `findViewById` calls. These include the back image, the two evaluation images, several text views, the online-customer `RelativeLayout` and its `Button`. Then, if `Config.getInstance().isOnlineCustomerOpen()` is true, it shows the online-customer row. The casts are no longer needed because the generic `findViewById` lets the compiler infer the target type from the field's declared type. That is probably also why lint flags them.

I'm removing the casts and leaving the IDs and the assignment order exactly as they are. I'm not switching to view binding or a helper, because that would touch layouts and more files than this cleanup justifies. Dropping a cast means the field's declared type now decides what the inferred type is. So I need to check that every field is declared with the type the old cast named. One example is `ivQproblemGoFsPpage`: the name suggests an image, but it is cast to `TextView`. If a field is declared as a broader type, the assignment still compiles. The runtime class check then targets the field's declared type rather than the type the old cast named. So for a broader field, a mismatch with the layout that the old cast would have raised as a `ClassCastException` at that point no longer fails there.

The same cleanup applies to the other fragments that do this lookup pattern: `CommonProblemsFragment`, `CustomerVipFragment`, `CommonProblemSecondFragment`, `SearchProblemsFragment`, `CustomerServerFragment` and `BindThirdFragment`. I'll also grep the rest of the project for remaining casted lookups. All of this depends on the compile SDK exposing the generic `findViewById`, which I still need to confirm in the build config. A test only needs to confirm that the fragments inflate and still show the online-customer row when the flag is on. There is no behaviour change to pin down beyond that.